The pause menu has a help route, but nothing exists to show on it, so a player who opens help learns nothing about the puzzle. The game needs a short rules panel that says how to fill the grid, what the signs between cells mean, how to enter and clear numbers, and that six mistakes lose the game. It should match the menus' look and follow the theme's text colour. Some sorting code in the project also needs Kotlin-style comparison where nulls come first.

Right now ArrayCopy holds small shared helpers such as runTask, which waits for a frame through RangeUtils.frameClock. There is no rule text anywhere, so the pause menu's help route has nothing to render. I am writing the rules as a fixed array of lines, with the first line as the heading. The panel walks the array, which keeps the text in one place and lets it be edited without touching the layout. It uses the same pieces the other menus use: Shapes.roundedShape(14.0F) with Clip.clip, MenuComponents.border at 2.0F, and ThemeColors.current for the colour, so it flips correctly between dark and light. The heading gets 18sp bold text with letter spacing and 16 padding. The other lines get 14sp normal text with 10 padding, all centred. I leave the font family null here. ResultDialogs passes AppTheme.pixelFamily, so I should probably check whether help ought to match it.

Each Text sits inside one Column node, so the composer groups need care. startReplaceGroup opens one group, startNode opens the node, and the two endGroup calls, first with true and then with false, close them in reverse order. I also need to check that the help route calls helpPanel with a modifier and gives it room to scroll on small screens. The rule texts are long.

I also add compareValues, which follows Kotlin's semantics. If both values are the same reference, including both null, it returns 0. A null a gives -1 and a null b gives 1. Otherwise it uses compareTo. A test should pin down those null cases, plus the line count and heading of HELP_LINES. The mistake count in the text should agree with the "SIX MISTAKES" line in defeatDialog.